The reward page's presenter no longer fits the reworked presenter base, which is no longer generic and uses a different lifecycle hook for the moment the page is shown. It also still calls the old event-tracker logger and the old name of the error-code mapper. Separately, its failure report sends the record's creation time where the ad's creative id belongs, so show-failure analytics carry a wrong identifier. The presenter needs to build against the new base and helpers again, keep its visible-time tracking and failure handling as they are, and report the real creative id.

Today RewardPresenter extends a generic BaseAdPresenter<AdRecord, RewardView> and overrides onShow to open a visible span by setting resumedAt to the current elapsedRealtime, unconditionally. onResume opens a span only when none is open, and onPause settles the open span into accumulatedTime. It exposes the track id through a getTrackId() function, logs through EventTracker2.logger.logDebug and logInfo, and in onError shows the empty view, builds a JSONObject for the "alliance_page_show_finish" report, and calls onAdShowFailed with the result of ErrorCodeMapper.map. The creativeId it reads comes from adData?.createTime, which is the record's creation timestamp, not a creative id at all.

The shared core has moved on. The new BasePresenter is not generic, takes a FragmentView, carries model as an AdRecord, and names the show hook markStart as part of LifecyclePresenter. BaseAdPresenter probably sits on top of it and declares trackId as an overridable property, which is why I turn getTrackId() into an overridden val with a getter that still reads model?.trackId. The logger and mapper calls follow the same rename the interstitial presenter and the bid notifier use: AdLogger.debug and AdLogger.info, and ErrorCodeMapper.fromCode. I could keep thin wrappers with the old names, but that would leave two vocabularies in the codebase. The interstitial side has already switched, so matching it is simpler.

For the creative id, AdRecord exposes getAdInfo() returning KNAdInfo, as RewardRecord implements it, so adData?.adInfo?.creativeId is the right source and stays null-safe when the model or its info is missing. The value is probably written into the report under a creative-id key, which is why sending a timestamp there was wrong. The timing logic must keep its behaviour. markStart still opens a span unconditionally, and onResume still keeps an earlier start, so only the hook's name changes. onDestroy keeps its order: log, controller destroy, onAdClose, then super.

A test should pin down several things. After markStart, resumedAt is set, and an immediate onResume does not move it. onPause adds the elapsed span to accumulatedTime. trackId follows the model and is null without one. onError reports the creative id taken from the ad info, not the create time, and passes the fromCode result to onAdShowFailed. The fragment and any other caller that invoked onShow or getTrackId() on this presenter still need a look so they use the new names.